The Robolectric test suite repeats itself. Several test classes each keep their own private copy of the same wait-and-idle polling loop, setup code and helpers are duplicated across classes, and a few tests cover behaviour already pinned elsewhere. We want one shared polling helper, duplicated setup folded into shared pieces, and redundant tests dropped, so the suite is smaller and easier to maintain without losing coverage.

NetTest, AuthTest and HomeTabsTest each define a private static await(BooleanSupplier) that has the same body: it sets a 10-second deadline, then sleeps 10 ms and idles the main looper until the condition holds or the deadline passes. I'll keep one copy in NetTest and make it package-private so the others can static-import it from the same package. I'm not moving it to a new utility class because NetTest already owns it and everything is in one package. AuthTest then no longer needs its BooleanSupplier import. In NetTest I'm dropping mosqueSuggestionsCarryTheirIds, which checks that AppUtils.fetchMosques fills an ArrayAdapter of MosqueEntry items with ids and display names. Its imports for ArrayAdapter, MosqueEntry and ArrayList go with it. This probably overlaps with coverage elsewhere, which I still need to confirm before I delete it.

I'm doing the same cleanup in the neighbouring tests. AuthTest's empty-field case follows the same server-refusal path as the unknown-id case, so a comment on that test replaces it. SettingsTest's Firebase and student-prefs setup moves into a static AzanHomeTest.student(backend), and its hand-rolled "MyData" receiver becomes AzanHomeTest.myData(a). ExamTest's repeated lesson typing becomes fillLesson(). In lessonIsSaved the subheading then becomes "Halves", so I need to check that no assertion there expects "Halves and quarters". The suite should pass with the same timing behaviour, since the loop body doesn't change.